The hand-written JSON adapters, including the one for NoticeDetailResponse, are written against JSON types that live in an `unnamed` package (JsonAdapter, JsonOptions, JsonReader2, JsonWriter2, Moshi) and not against the real Moshi library. Because of this they can't be registered with or used by the app's Moshi instance. The adapters should compile against standard Moshi so they plug into normal serialization. Their field handling and error behaviour should stay exactly as it is today.

Today NoticeDetailResponseJsonAdapter extends a JsonAdapter, reads through JsonReader2, writes through JsonWriter2, and keeps its selectName table as a JsonOptions built from "title", "htmlContent", "liveAtEpoch" and "noticeType". All of these come from the `unnamed` package. The names line up one-to-one with Moshi's API. JsonOptions matches JsonReader.Options, JsonReader2 matches JsonReader, and JsonWriter2 matches JsonWriter. So I can move the adapter to com.squareup.moshi by changing types and imports only, with no change to logic.

I could instead add typealiases or wrappers in the `unnamed` package. That would leave two parallel APIs in place and would keep the adapters from being used directly with a real Moshi builder, so I'm retargeting the imports. ThrowUtils has no Moshi equivalent under that name, so it stays in `unnamed` for now and needs a separate look. The other adapters, such as DoNotSellData and the InsightContent family, need the same treatment. Where they use Util, it maps to com.squareup.moshi.internal.Util. Collections2 stays in `unnamed` for now.

The edge cases should not move. The options order has to stay aligned with the selectName branches 0 to 3. toJson still throws NullPointerException on a null value. toJson still writes only the four JSON fields and drops refreshIntervalMinutes, so it comes back null after a round trip. A test should parse a full notice JSON through a real Moshi instance and check each field. It should also check that a missing field throws, that toJson(null) throws, and that a round trip resets refreshIntervalMinutes to null.